The unfired-items dialog in the orders feature uses the lowercase `close` icon from the icon pack. Elsewhere, icons are now referenced by capitalized names such as `Close`. This dialog should follow that convention so it keeps compiling and showing the same close icon.

In `UnfiredItemsDialog`, the close affordance is an `Icon` whose `imageVector` comes from `PelveRoIcons.close`. That name is imported from the `onlyposiconpack` package. The icon pack now exposes its icons under PascalCase names. The `PelveRoIcons.pelveRoIcons` list enumerates `Close`, `ArrowBack`, `Trash` and the rest, and the payment screen imports `onlyposiconpack.Close`. If the old lowercase property is gone, this file probably no longer compiles. The fix is to switch both the import and the usage to `Close`.

I am not adding a lowercase alias in the pack, because that would keep two names for one icon. The content description, tint, and the dismiss behavior the comment describes all stay as they are. Other call sites still using lowercase icon names need a check across the project. No behavioral test is needed; a successful build plus the dialog still showing the close icon is enough.